Exercise loading code builds its API services through several parallel entry points: ApiClient, ApiFactory and ApiFactory3. Each caller reaches its network client in a different way, which makes client setup hard to change or reason about. Every call site should instead go through one shared client access point, ApiClients.getInstance(), with unchanged request behaviour.

In the paper exercise loader, the LazyLoader calls the static ApiClient.create with ApiProvider.apiHost(tiCourse) and ExerciseSheetApi to fetch the paper sheet. Other call sites do the same job through ApiFactory.get, ApiFactory3.get or ApiFactory3.create. Services are built in several inconsistent ways, and any change to client configuration would have to be made in more than one place. I am moving every caller onto ApiClients.getInstance().create(baseUrl, serviceClass). That single instance keeps one place where the shared client is owned. I am not choosing one of the existing static helpers as the survivor.

This file needs only the import swap and the one call. The base URL, the service interface, getPaperSheet(paperId) and the mapping of the sheet into an Exercise all stay as they are. Creation still happens lazily inside the loader. The related changes fix the other callers the same way, in both Kotlin and Java. Whether the old factories can be deleted still needs a check for remaining users. A test should confirm that the loader still requests the sheet for paperId from the tiCourse host.